The EMI eligible-bins request does not get its HTTP response in a dependable way. It asks the statement to receive a body typed as Any and then casts that to HttpResponse. The call should hand back the response object directly, so that reading its text for the command is reliable.

Right now eligibleBinsForEmiRequest builds a POST request through PayUWebService.apiExecutor, wraps it in an HttpStatement with the shared client, and calls receive<Any>() before casting the result to HttpResponse. That leans on Ktor treating Any as "give me the raw response". It is an indirect trick, and if the body is transformed, or the library stops special-casing Any, the cast can throw. The result would land in the catch branch as an error instead of yielding the response XML. Calling execute() on the statement returns the HttpResponse as its documented result, so there is no cast at all. I could instead ask for receive<HttpResponse>(), but execute() states the intent most plainly.

Everything downstream stays the same: the command is still model.command.orEmpty(), and the text is still read with readText(). I still need to confirm that execute() leaves the body readable after the call returns, because that depends on the Ktor version in use. The same receive pattern probably exists in other request functions and deserves a look. A test should post through a mocked engine and check that the callback receives the parsed bins along with the command.